Two problems in the Volley-based HTTP helper. First, when a request fails with a timeout, server error, network error or parse error, the user sees a toast but the caller's error callback never fires. Screens that wait on the callback stay stuck in a loading state and cannot recover. Second, GET query strings are built from raw keys and values. Any parameter containing '&', '=', spaces or non-ASCII text produces a malformed URL. Callers should always be told when a request fails, and query parameters should arrive at the server intact.

In the error listener of the request method, `onErrorResponse` checks the `VolleyError` type. For `TimeoutError`, `ServerError`, `NetworkError` and `ParseError` it shows a toast and returns at once. The existing comment admits this: the callback's `error()` is never reached for those cases. Callers only learn about failures that fall through past those branches, and these four types are probably most real failures. I'll keep each toast and early return, and call `newUrlCallback.error(...)` before returning. I'll pass `error.getMessage()` as the message and use 404 as the code for all four branches. That isn't an accurate HTTP status, but it gives callers a consistent failure signal. Anything that switches on the code still needs a look. `getMessage()` can be null, so callbacks must tolerate that. I'll also update the comment to match the new behaviour.

In the two URL-building methods, the loop over `treemap.keySet()` appends `ob + "=" + treemap.get(ob)` without escaping. I'll wrap both the key and the value with `android.net.Uri.encode`. It percent-encodes reserved characters, spaces and non-ASCII text as UTF-8, and it's available with no extra dependency. `URLEncoder.encode` is the other option, but it turns spaces into '+' and throws a checked exception. The key is an `Object`, so it goes through `String.valueOf` first. The value from `treemap.get` is passed straight to `Uri.encode`, which returns null for a null input, so a null value probably still renders as "null" as before. The base `url` itself is left unencoded. The `getDeviceInfo` parameters get encoded too, which is correct. Both loops must change together so the two paths don't drift apart.

Tests should check three things. Each of the four error types triggers exactly one callback `error` call. A value like "a&b=c d" or Chinese text round-trips through the built URL as a single parameter. Plain alphanumeric parameters produce the same URL as before.